Several activities name their views with numbered placeholders such as recyclerView11 and toolbar2. In the crazy-info details screen, the field holding the details list and the one holding the action-bar toolbar say nothing about what they are. Readers have to go back to the findViewById calls to learn which view each field holds. The same naming appears in the cut-price, appraisal, coupon and cut-price-record screens. I want these fields to carry names that describe the view they hold, so the code reads clearly. Behaviour must not change.

In the crazy-info details activity, the list view is stored in a public field called recyclerView11. It is assigned from R.id.crazy_info_details_recyclerView. The toolbar is stored in toolbar2, assigned from R.id.toolbar_actionbar. The numeric suffixes carry no meaning. The list field is used in several places: to build the LinearLayoutManager, as the parent when inflating the header layout, as an argument to the load-more helper together with headerAdapter, when registering the scroll listener that closes the comment input, and in the comment_rl click branch that scrolls to position 1. Each of those sites currently has to be read against onCreate to know which list is meant.

The fix is a rename. For the list I choose detailsRecyclerView, which echoes the layout id crazy_info_details_recyclerView. For the toolbar I choose actionBarToolbar, which echoes toolbar_actionbar. I considered naming fields after their ids verbatim, but camel-case descriptive names match the neighbouring fields like shareView and commentAllHint. Every reference to the list needs updating. That includes the explanatory comment above the header inflation, which names the field, so the comment stays accurate.

toolbar2 is only assigned in the lines I am touching. Both fields are public, so before renaming I need to check the rest of the project for outside access, such as an adapter or helper reading activity.recyclerView11 or activity.toolbar2. I also need to check references elsewhere in this file that I have not yet looked at. A missed reference fails at compile time, so the compiler is the real safety net, but a project-wide search is still worth doing first. Reflection or string-based lookup of these field names would not be caught by the compiler, so I'll search for those as well, though they are unlikely.

The same cleanup goes into sibling activities at the same time. CutPriceDetailActivity's recyclerView12 becomes cutRecyclerView. GameAppraisalDetailsActivity's recyclerView13 becomes replyRecyclerView, which matches recyclerView_reply. MyCutPriceRecordActivity's recyclerView18 becomes cutRecyclerView. ExpertCouponActivity's recyclerView2 becomes couponRecyclerView. Two classes end up with a field named cutRecyclerView. That is fine, since the fields live in separate classes, and it matches the shared cut_recyclerView id. Other numbered fields in other files probably need the same treatment and should be swept in one pass.

I leave the use of the deprecated setOnScrollListener alone, even though the appraisal screen uses addOnScrollListener. Switching would change listener semantics, and this task is purely about naming. The same goes for scrollToPosition followed by scrollToPositionWithOffset in the comment_rl branch. It looks redundant, but it is behaviour, not naming.

There is no logic to unit-test here. The check is that the project compiles, with no stale references. After that, a quick manual run should confirm that the details screen still lays out its header and loads more comments on scroll. Scrolling should still dismiss the comment box, and tapping comment_rl should still land on the first comment 40 dp below the top.